The BannerStandInTest class has a test that launches the whole home screen, waits for the banner card, taps "Open" and waits for the book's chapters. It is slow and heavy. It should go, leaving the class to check only which banners are shown.

The test class already checks banner selection directly: the earlier test asks `bannerUtil.shouldShowBanner` about a stored banner for an ended event and expects false. The end-to-end test that follows does something else. It starts `StartScreen` with `runWork = true` and polls the decor view's shown text for up to 30 seconds until "Sample Collection", "Read Sample Book One" and "Open" appear. It then checks that the ended event is absent, clicks "Open" and waits up to 20 seconds for "Chapter 1" and "Chapter 2". That ties this class to background work, layout text and book loading, none of which are the banner logic it is named for.

I am removing that test as a whole rather than shortening its waits or splitting it up. The selection logic keeps its direct coverage through `shouldShowBanner`, and the rest of the class stays as it is, still ending with `ScreenTouch.finish()`. Some imports, such as `assertTrue` or `StartScreen`, may no longer be used and probably need tidying. I also want to check whether another test still covers the home card's click-through to the book.